In the visit-context screen, the two request URLs for loading customer info and submitting a visit are first put into one-off local variables named `path` and `trl`, which add nothing. I'd like them removed so the request code reads more directly. Behaviour must stay exactly the same.

In `initView()` the customer-info URL goes into a local `path`. On submit, the visit URL goes into a local `trl`. Each is used once, to build a `RequestParams`, and never again. `trl` is also an unclear name. I'll pass each URL string literal straight into the `RequestParams` constructor. The string values stay the same, and so do the `companyId`, `userId` and `token` parameters added right after. Nothing else in the request setup changes.

I considered moving the base address into a shared constant, since both URLs begin the same way. That is a larger change touching other screens, so I'm keeping this to inlining. I should check that no other code in the file refers to `path` or `trl`; it probably doesn't, since they are method-local. There's no behaviour to test beyond confirming that both requests still go to the same endpoints with the same parameters.